The task that deletes reminders no longer builds against the current reminder data-access object. It reaches for that object's database handle under a field name the object does not have, so the whole module fails to compile and reminder cleanup cannot run. I want deleting reminders to work again with no change in behaviour. That covers deleting all reminders or only those of chosen pets, by completion state, and then the step that always runs and rewrites the shadow rows. Without it, stale or completed reminders pile up.

Right now `DeleteRemindersTask.run` gets `AppDatabase.getInstance().reminderDao()` and passes `dao.database`, cast to `AppDatabase_Impl`, into `DBUtil.performBlocking` in five places. Those are the two deletes with flags 1 and 0 when `petIds` is null or empty, and the two `ChangedRowsStatement` calls with 0 and 1 when specific pet ids are given. The fifth is the final `DaoCallable(21, dao, remindIds)` step, which always runs. The reminder DAO keeps its database in a field called `target`, the way `ResourceHelper` uses `this.target` in its own `performBlocking` calls. So `database` does not resolve and nothing here compiles.

The simplest consistent fix is to read `dao.target` at every one of those call sites and keep the flags (write, in a transaction), the SQL building and the order of operations exactly as they are. I could add a `database` alias or a getter on the DAO instead. But that leaves two names for one handle, and the other reminder callers, `ReminderRepository.saveReminder` and `ReminderSyncHandler`, are moving to `target` as well. Whichever name I pick has to match theirs. The `insertShadows(shadows)` call at the end also has to resolve on the reminder DAO. The shadow-row helpers need to exist there, writing through the same `target` handle, so I need to check that `ResourceHelper` carries them.

Edge cases stay as they are: a null or empty `petIds` takes the unfiltered branch, the placeholder count follows `petIds.size()`, and the final delete plus shadow insert run even when the completion-state block is skipped. A test should cover both branches. One run passes null pet ids, and another passes a non-empty list that mixes completed and pending reminders. Each should check that the right rows are gone and that shadow rows get written afterwards. Compiling the module is the first check.